The constructor of MultiChoiceListVm, which builds one option view model per answer option model, is cluttered with explicit casts that add nothing. The answer option models, the saved option ids and the listener passed as `this` are all cast redundantly. This noise makes the initialization harder to read and review. The cleanup should leave behaviour unchanged.

The constructor walks `answerOptionModels` and builds a `MultiChoiceVm` for each model. It marks an option selected when the saved `data.getOptionIds()` contains the model's id, and passes the list view model itself as the option's listener. Along the way it casts `answerOptionModels` to `Iterable`, casts `getOptionIds()` to `Iterable`, and casts `this` to `MultiChoiceVm.IMultiChoiceVm`. The class header says MultiChoiceListVm implements a `MultiChoiceVm` type, and the constructor call currently casts `this`. So the last cast is probably just an upcast, as the first two appear to be. I plan to drop those three casts and keep the rest of the loop as it is.

I'm leaving the other casts alone, such as the `(Collection)` around the destination list. Those sit next to raw types, and changing them would grow the cleanup beyond what I can check at a glance. The null check on `selectedIds` stays. One thing I still need to confirm is that the declared types of `answerOptionModels` and `getOptionIds()` really are iterables, so the build still passes. A test should pin down that options whose id is in the saved data start selected, and that the others start unselected. The same should hold when `data` or its ids are null.